The parental filter's names say the opposite of what they do. A check called "unlocked" is true while the PIN lock is on, and an "allowed" category set holds the adult categories. Readers misjudge when adult rows are hidden. The names should match the behaviour, and the behaviour should stay exactly as it is.

In HomeSectionsLoader, the series and movie lists drop adult items (by ParentalPinGuard.isAdultContent on categoryName) whenever ChannelFilter.isUnlocked() returns true. That function returns !ParentalPinGuard.unlocked, so the filter actually runs while the lock is on. The logic is right and the name is inverted. The same trouble affects isAllowed, allowedCategoryIds, updateAllowedCategories, loadAllowedCategories and isChannelAllowed, which all describe the adult set. I could flip the return value of isUnlocked to match its name, but then I would have to negate every caller, and it would be easy to miss one. Renaming keeps every condition's truth value the same. In this file that is just the two checks, which become isLockOn().

Everything else that calls these has to follow: the channel list filter and updater, the EPG fragment, the channel section loader, series detail, AdultContentFilter, the favourites click, and the test helpers, including isActive. Other callers probably exist too, so the build has to pass. Tests should confirm that adult series and movies are filtered only while the lock is on and that everything is shown once the guard is unlocked.